On a Home carousel, long-pressing a cover and choosing "more like this" sends the feedback to the server, but no confirmation bar ever appears. The user gets no acknowledgement and no way to undo. The feedback confirmation presenter only works when it is handed one specific wrapped context, and the app's navigation cannot supply that, so the in-app message never shows. After choosing "more like this", a bar with the "more like this" confirmation text should appear over the main screen. Its undo action should remove the feedback through the same path the carousel uses to manage document feedback.

In its init block, DocumentFeedbackConfirmationPresenter casts contextProvider to TaggedHolder. It then takes the FragmentActivity from holder.value and the Bundle from holder.extra, so any other MessageContextProvider makes construction throw ClassCastException. The navigation launcher is getting a branch for in-app message destinations. That branch builds the named presenter reflectively with an anonymous MessageContextProvider that carries only activity and arguments (the destination's bundle). Under the current cast that presenter cannot be built. MessageContextProvider already exposes activity and arguments, so I will read those directly and drop the wrapper. That also lets the Bundle, FragmentActivity and TaggedHolder imports go.

There are edge cases. A provider with no activity now fails with a NullPointerException from activity!!, and the comment has to say so instead of naming the cast. Null arguments leave feedback null, exactly as a null extra does today.

The undo path also needs a look. It currently calls undoFeedback on an AnnotationBlockCoordinator built with feedbackApi(). I want undo to go through the same delete-feedback use case the document carousel's view model builds. As I read it, that is ContinuationOwner2 with the repository provider, createCache(), the logger and selector 5. Its meaning is unclear from the name alone, so I will note in a comment that it is the delete-document-feedback case, and I should check that the view model really constructs it that way. The call becomes UseCaseRunner.execute with an Input holding docId, feedback, pageViewId and analyticsId. Each click still launches it in a new CoroutineScope on the default dispatcher.

The launcher's doc comment should list the in-app message destination. The existing "more like this" test should go on past the server check and wait until the doc_feedback_confirmation_more_like_this text can be found in the main activity's decor view. That pins down that the destination reaches the presenter and the presenter can be built from a plain provider. Undo is not covered by that test and probably deserves its own test later.